The new download tests need the home list row of a named game, with its download button. The shared row lookup in the game detail tests only matches a row whose text starts with the given string. Other rows, such as headers or banners, can start the same way or match by accident, so tests may pick the wrong row. The lookup should find the right game row reliably.

Today scrollTo in GameDetailTest walks the RecyclerView's visible children. It returns the first child whose concatenated texts begin with the given string, meaning indexOf equals zero. If nothing matches, it scrolls by 200 and returns null. That works for detail-screen navigation, but a download test needs the game_down button from the row it gets back. A section header or other row whose texts happen to start with the name would be returned without a button. A game row whose name is not its first text would be missed entirely.

I'll tighten the match to rows that have an R.id.game_down view and whose texts contain the name anywhere. Requiring the button ties the hit to an actual game row. Using contains in place of a prefix check lets the name sit after a rank or tag text. The scroll-and-return-null contract stays, so existing callers and waitUntil-style loops keep working. I should still check that the current GameDetailTest callers pass game names that appear only in game rows, since contains is looser than a prefix match. A test should confirm that the returned row's game_down is non-null for the named game.